The splash screen holder is hard to read because several private names mislead. Two helper methods are named exactly like the protocol classes they use, so a call such as `LaunchAdProtocol()` reads like a constructor. The second count-protocol instance is just called "…2", which hides that it exists to send the UV request. The index of the ad chosen for this launch has an opaque name. I want these renamed to say what they do, with comments kept in step, and no change at all in how ads are picked, counted, shown or passed on.

The holder sets up its protocols in `initProtocol()`, fires the launch-ad request, and, once the response arrives, picks which ad to show. It reads the last index stored under `LOOP_TAG`, adds one, wraps to 0 when it reaches the list size, and stores the result back. That index lives in `spArrar`. When the image has loaded, it sends a display count (type 0) through `CountClickProtocol(...)` and a UV count (type 1) through `CountClickProtocol2(...)`. A tap sends type 2 through the first one. The jump runnables then use `mAdInfoBeanList.get(spArrar)` for the "ad" extra whenever `adClicked` is set.

None of that logic is wrong. The trouble is naming. `LaunchAdProtocol()` and `CountClickProtocol(...)` are private methods with the same names as the classes `LaunchAdProtocol` and `CountClickProtocol`, and they start with a capital letter. A reader skimming `refreshHolderView` can easily take them for object creation. `mCountClickProtocol2` says nothing about its job, although the comment in `initProtocol()` explains that it exists so the display and UV requests, sent back to back, each keep their own post params. `spArrar` gives no hint that it is the index of the ad on screen, even though three runnables and the rotation code all depend on it.

So I will rename the launch call to `loadLaunchAd()`, the two counting helpers to `countAd` and `countAdUv`, the second instance to `mCountUvProtocol`, and the index to `mAdIndex`. The code suggests a larger cleanup: fold the two count helpers into one and drop the second instance. I am not doing that. The existing comment gives a reason for two instances, since each keeps its own post params for back-to-back requests, and merging them is a behaviour question, not a readability one. For the same reason I leave the `interfaceType` parameter on `countAdUv`, even though its only caller passes 1. Hard-coding it would be a separate decision.

All of these members are private, so the renames cannot reach outside this class. I still need to catch every use inside it: the launch call in `refreshHolderView`, the two count calls after the image loads, the count call in the click listener, `initProtocol()`, the helper bodies, the three places the jump runnables read the index, and the rotation block. The comments also need updating. The note in `refreshHolderView` about ordering refers to `LaunchAdProtocol()` by name, and the comments in the jump runnable and the rotation code mention `spArrar`. I will leave the log string "Nemo heihei LaunchAdProtocol" alone. It is log text, and changing it could confuse anyone searching logs for it.

The edge cases are the ones that already exist, and they must behave the same. With nothing stored, the first launch still shows index 1 when there are at least two ads. With a single ad, the index wraps to 0. Tap counts are still recorded before the `adClicked` / `hasJumpped` guard. Order also matters: `initProtocol()` must still run before `loadLaunchAd()`, and `initRunnable()` must still run before the 5000 ms fallback is posted. The rename moves none of that.

Since behaviour should not change, a test should pin down the existing behaviour, not anything new. Given a stored `LOOP_TAG` and a list of N ads, the chosen index and the value written back must be unchanged, including the wrap case. Image load must trigger exactly one type 0 request and one type 1 request, on separate protocol instances with their own params. A tap must send type 2. After a tap, the intent's "ad" extra must be the same item as the one shown. Beyond that, a clean compile is the main check that no reference was missed.